In NotificationToppingReceiver, the parameter of isWorked is named "action", but the method compares it to a running service's fully qualified class name. That misleads readers and callers about what to pass. The parameter name should say what it really holds, with no change in behavior.

Right now isWorked gets the ActivityManager from the application context and asks getRunningServices for at most 100 entries. It walks them and returns true when a service's class name equals the string argument. The Javadoc already says the match is by fully qualified class name. Still, the parameter is called "action", which suggests an intent action string, so someone could easily pass the wrong kind of value. Renaming it to serviceClassName fixes that at the source. Renaming at the call sites alone would not, because a call site can't change what the signature says.

This is a pure rename. The comparison, the 100-service limit and the loop all stay exactly as they are. Java parameter names are not part of call compatibility, so callers need no edits. In the same pass I'm also renaming unclear names elsewhere, such as alarmInt in AlarmHelper and the str1/str2 locals in Utils.getTotalMemory. No new test is needed beyond the existing code compiling and behaving the same.